The `MvpView.bindToLife()` contract, and every activity and fragment that implements it, declares its return type as an unclear `com.a.a.b_2<T>`. It should be the lifecycle transformer type from RxLifecycle. Then the view signatures say what `bindToLifecycle()` returns, and readers and the compiler see one consistent, meaningful type.

Right now `MvpView` declares `<T> b_2<T> bindToLife()`, and each view, such as `ChooseIrCoverActivity`, `LoginActivity`, the device activities and the music fragments, overrides it with that same odd type. Most just return `bindToLifecycle()`. `CacAirActivity` returns null. The name `b_2` says nothing about its purpose. Presenters compose request streams with it, so it should read as RxLifecycle's `LifecycleTransformer`. That is probably what `bindToLifecycle()` already hands back.

I'll change the interface and every override together. Java needs the override return types to stay compatible, so a partial switch won't compile. Where a file imports `com.a.a.b_2`, I replace the import. Where it uses the fully qualified name, I keep that style but point it at `com.trello.rxlifecycle.LifecycleTransformer`. The bodies stay the same, including the null return in `CacAirActivity`. The remaining implementers and any presenter code that mentions `b_2` still need a look. A clean compile of all implementers is the real test here. There is no runtime behaviour to pin down.